In the click handler, the local names in the purchase branch don't match what they hold. The variable called productId carries a subscription offer token, and the one called updateHandler is the selected subscription offer. The chat-message branch also declares a local that is never used. Readers are misled about what reaches the billing params builder. Names should describe their contents, with no behaviour change.

In onClick, a String named productId is declared before the switch and starts as null. It is later filled from getOfferToken() on whatever activity.getSelectedProduct() returns, checked with Intrinsics.checkNotNull, and passed to paramsBuilder.setOfferToken. The object it comes from is a ProductDetails.SubscriptionOfferDetails, yet it is named updateHandler. Both names suggest something other than what the code handles, and productId is especially risky because real product ids appear nearby. I'll rename them to offerToken and selectedOffer. I'm keeping the declaration at the top of the method rather than moving it into the case, because that keeps the change to naming only. In case 1, defaultType is assigned from ChatMessageViewHolder.TYPE_DEFAULT and never read, so I'll drop it. That should have no effect as long as reading that constant does nothing beyond returning the value. Related files get the same treatment: clearer parameter names in the adapter and binding inflater, and productDetailsResult becomes productDetailsList.

Control flow stays identical. The null check still runs before setOfferToken, and the productDetails null check keeps its message. So a test only needs to confirm behaviour is unchanged: clicking a product with a selected offer passes that offer's token to the params builder, and with no selected offer the not-null check still fails as before.